The image loader's DI module provides its two OkHttp clients, the plain one and the authorized one, under an opaque type name, `g0_2`, and creates them by passing the builder to that type's constructor. Many other network modules in the app do the same, or use an `HttpClient` wrapper instead. The result is hard to read and inconsistent. The providers should declare and return a standard `OkHttpClient`, created in the usual OkHttp way, so the image loading setup is readable and matches the other modules.

Today both providers in `ImageLoaderModule` return `g0_2`. Each starts from a builder taken from `sharedOkHttpClient().a()`, adds the accept-language and client-details interceptors, and adds the image cache-control response interceptor to `d`. The authorized provider also adds the authorization interceptor. Both then set `l` to `networkCache.cache` and end with `g0_2(okHttpClientBuilder)`. What `g0_2` is exactly is unclear from its name. It is used here as the built client type, so it is probably the OkHttp client itself under an unhelpful name.

I plan to import `okhttp3.OkHttpClient`, change both return types to it, and end each provider with `okHttpClientBuilder.build()`. That makes the result type and the construction step obvious. I could wrap the builder in the client constructor instead, as the code does now, but calling `build()` on the builder is the usual OkHttp way. It also matches what the other modules are moving to: ExternalIds, Rpc, UserDataExport, Consent, DeviceToken, FieldSafetyNotice and others all switch from `g0_2(...)` or `HttpClient(...)` to `build()`. I am leaving the obscure builder members (`a`, `d`, `l`) alone, because renaming them goes beyond this task.

The interceptors, their order and the shared cache directory stay exactly as they are. Only the declared type and the construction call change, so I still need to check that whatever consumes these providers, probably the image loader's setup and any `@Named` lookups, expects `OkHttpClient` and not `g0_2`. A test should check that each provided client has the expected interceptors, including the cache-control one as a response interceptor, and uses `networkCache.cache`.